When writing the compatible versions XML file fails with an IOException, the build prints a stack trace and keeps going, leaving a missing or partly written file behind. A failed write should stop the build and name the file, so the broken output gets noticed.

Right now updateCompatibleVersionsXML overwrites the whole file on each call with an XML writer using an OutputFormat. Any IOException is caught and only printed with printStackTrace, so the caller carries on. Later steps then run against a file that may be stale, truncated or absent, and the only clue is a stack trace buried in the build log. The fix is to stop swallowing the error. I could add a checked IOException to the method signature, but then every caller would need changes. Wrapping the exception in a RuntimeException keeps the signature as it is and still halts the build. The message will name compatibleVersionsXML, and the original exception goes in as the cause so the underlying stack stays visible.

The comment above the method describes the old behaviour, so it needs updating to say the error is rethrown unchecked. One edge case: if write throws, writer.close() is skipped, just as it is today, so the file handle may stay open. That is worth a look separately. I also need to check whether any caller catches RuntimeException broadly and would swallow this again. A test should point compatibleVersionsXML at a location that cannot be written to. It should then assert that a RuntimeException comes out, that its message contains the path, and that its cause is the IOException.